The poster upload error handler checks for an exception type under the unclear name `h_2`, which hides that it is really looking for an HTTP error with status 403. It should refer to Retrofit's `HttpException` by its real name, so the 403 content-violation branch is readable and matches the rest of the codebase.

Right now `PosterUploadListener.onError` clears the loading state and then picks a toast. If the error is non-null, is an `h_2` and its `code()` is 403, it shows the image-violation message. Every other case, null included, gets the network-failure message. The name `h_2` says nothing about what it is. Its `code()` method and the way it is used alongside Retrofit calls elsewhere show that it is probably retrofit2's `HttpException`. Other classes such as `PackageFilterRepository`, `DraftListFragment` and `SubjectViewModel` are moving to `retrofit2.HttpException` too, so this class should take the same import and cast to refer to the same type.

I keep the behaviour exactly as it is: same condition, same 403 check, same two messages. Only the type name and the explanatory comment change. The redundant null check beside `instanceof` could go, but I leave it. A test should pin down three cases: an `HttpException` with code 403 gives the violation toast, an `HttpException` with any other code gives the network toast, and both a null error and a non-HTTP error give the network toast.